On the purchase screen, taps do not reliably reach the fragment. The binding hooks clicks up by looking up a long, fixed list of view ids in the whole hierarchy. Several of those ids probably belong to other screens, so a lookup can come back empty and crash the bind. The toolbar's back, menu, close and help buttons may not be wired at all. The three included purchase item layouts never get the fragment's handler. Every toolbar button and every included item on this screen should send its taps to the fragment's onClick, and binding the screen should not fail.

Right now executeBindings in FragmentPurchaseBinding builds one listener from mViewModel::onClick, or null when there is no view model. It then loops over a fixed array of ids: scannerBarcodeButton, mNotificationItem, mOurStoreItem, mBuyOnlineButton and others. For each id it calls getRoot().findViewById(id).setOnClickListener. Many of those ids look like they come from other layouts. If any one of them is missing from this hierarchy, findViewById returns null and the bind throws. The buttons that plainly belong to this screen's toolbar are mBackButton, mMenuButton, mCloseButton, mHelpButton and mActionButton. Of these, only mActionButton appears in the loop. The three included layouts, mFirstItem, mSecondItem and mThirdItem, only have executeBindingsOn run on them, so their own bindings never receive a handler.

I would rather wire the binding's own fields than do id lookups. The listener goes straight onto the five toolbar button fields. Each included binding gets the handler through its own variable: mFirstItem.setModel with the method reference, mSecondItem.setClickListener with the method reference, and mThirdItem.setViewModel with the fragment itself. I still need to check that those setters exist on the included bindings with matching parameter types. I set them before the existing executeBindingsOn calls, so the included layouts pick them up in the same pass. A null mViewModel then clears every listener rather than throwing, which matches how the other screens' bindings handle a missing model.

The back, menu, close and help buttons will carry binding tags in the layout, so they come out of sViewsWithIds. mActionButton, mDivider and mToolbar stay there. The layout file probably needs the matching tags. I also have to check that the constructor still fills those four button fields through the tag lookup, since the slot numbers 1, 2, 3 and 6 are no longer id-mapped. The class comment should describe the tagged buttons and where the taps go.

A test should bind the screen with a fragment set as the view model. It should click each of the five toolbar buttons and assert that onClick fires once with that view. It should check that each included item received its variable. It should then bind again with a null view model and confirm that no listener remains and nothing throws.